The binding classes in com.app.baba.databinding, including the logout dialog binding, do not build against the standard AndroidX view-binding library. They implement a BinaryFunction interface whose package differs from file to file. They read ids and layouts through an AppResources class and look up child views with an opaque helper borrowed from the datastore protobuf package. They should depend only on the standard view-binding APIs and the app's own resources, so the bindings compile and behave like normal generated ones.

Today DialogLogoutBinding implements BinaryFunction and inflates AppResources.layout.dialog_logout. In bind it finds btn_login through m0_2.k(id, rootView), a class from androidx.datastore.preferences.protobuf with an unclear name. That class has nothing to do with views, and the argument order is reversed from what a child lookup usually takes. The interface import also comes from binding in some files and common in others, so the set is inconsistent. What the bindings need is the ViewBinding contract, the app's R class, and ViewBindings.findChildViewById(rootView, id). The fix is to swap in those three and keep everything else: the labeled missingId block, setting id before each lookup so the failure names the right view, and inflating with attachToParent false and then adding the root to the parent by hand. I could instead add an adapter that keeps BinaryFunction alive, but that leaves the odd dependencies in place for no gain.

Every sibling binding in the package has to move together, since they share the same imports. That means NavHeaderview, GameResultItem, ItemGameRates, ListItem2 and probably others. Any caller that types these bindings as BinaryFunction still needs a look. A test should confirm that bind succeeds when btn_login is present. It should also confirm that a layout missing btn_login produces the failure naming that id, and that a true attachToParent adds the root to the parent.